When I open an order from a monthly contract bill, the order detail screen does not receive the contract's uuid. It therefore cannot show the contract-specific view of that order. Opening an order from a bill should bring up its detail with the contract context, and a test should cover this.

Today the three-argument openOrderDetail in ActivityPresenterImpl ignores the uuid and calls the two-argument overload with only the orderId and fromChannel. The uuid that identifies a contract order (签约单) is dropped before OrderDetailActivity starts. The detail screen then has no way to pick the contract presenter. I will build the intent directly: target order.OrderDetailActivity and put the orderID, fromChannel and uuid extras on it. I am not adding a parameter to the two-argument overload, because other callers of that overload probably have no contract. How OrderDetailActivity reads a possibly missing uuid still needs a look.

In OrderContractJobTest, after MonthBillDetailActivity shows "待付款" and "待服务", the test should click "待付款" and wait for OrderDetailActivity. It should then check that the screen shows "服务项目" and "日常保洁(50元/小时)", and that txtOrderState reads "待付款". Together these confirm the contract path loaded the right order.